Location's coordinate accessor is being renamed from getPoint to getGeoPoint, and the station board entry aggregation still calls the old name. It needs to follow the rename so the project builds again and stop distances are still computed against the request location.

In EntryAggregator, while grouping station board entries by stop name, I compute each stop's distance from the request location with GeoUtils.getDistance. I pass it the stop location's point and the request location's point, both taken through getPoint. When there is no request location the distance falls back to -1. Since Location now exposes its coordinates through getGeoPoint, those two calls no longer match the API. The same rename also reaches DistanceComparator and GpsLocationListener, and the new dial view model already uses getGeoPoint.

I only rename the two calls and keep the surrounding logic as it is. That means the null check on requestLocation, the -1 fallback and the hashMap2 grouping by stop name all stay unchanged. I am not adding a getPoint alias, because it would leave two names for the same coordinate. Any other getPoint callers in the project still need a search. A test should check that the grouped entries carry the same distances as before, and -1 when the station board is null.